The data-binding implementation classes match and notify variables by hard-coded integer ids such as 4, 7, 8, 9 and 10. When the generated id table is renumbered, for example after a variable is added, these bindings quietly stop accepting or notifying their variables. They should follow the generated ids.

Right now RecycleFragmentBindingImpl.setVariable takes the Configurations value only when variableId equals the literal 4. setDevices also calls notifyPropertyChanged(4). That 4 is supposed to be the "devices" id, but nothing ties it to the generated BR class. If BR is regenerated with different numbering, setVariable returns false for the real devices id and observers hear about the wrong property. AdapterCellBindingImpl has the same problem with devices. Other classes hard-code 7 for handleclick, 8 for handler, 9 for listener and 10 for mHandler.

The fix is to import galravia.android.com.galravia.BR and compare against BR.devices and the other BR fields, both in setVariable and in the notify calls. I could edit the literals to whatever BR holds today, but they would drift again on the next renumbering. Using the BR fields means the compiler always takes the current values. The comments that still say "4 must match" should probably be reworded. A test should call setVariable(BR.devices, config), expect true and see getDevices return config. It should also expect false for an unrelated id and check that observers get BR.devices.